After the app restarts into the main screen, the My Account tab loses track of the signed-in user's role. Resellers then lose the password entry and Favorites. Tapping the ship-to row itself does nothing either; only its inner entry responds. Both should keep working.

The fragment reads the role from UserData.reLoginData.get("retpey"). The "" prefix turns a missing entry into the text "null". A process restart clears the in-memory map while the stored preferences stay. In that case a reseller's role reads as "null", and the view, its divider and favorites are hidden. The cure is to load the sign-in data through UserData.getReLoginData(getActivity()) rather than read the static map directly. That probably restores the map from storage when it is empty. IndexFragment reads the role the same way and needs the same fix. ChangePasswordActivity should also write the new password into that data and save it, so the silent sign-in keeps working.

The click handler in onClick only matches R.id.shipTo. I'll add R.id.shipToLayout as a fall-through case, so the whole row opens ShipLocationActivity with the same title. Tests should check two things. First, after a simulated restart, with reLoginData cleared, changePSW and myFavorite still show. Second, tapping shipToLayout opens ShipLocationActivity with the shipToLoaction title.